In AppDialogs, the search handlers keep the typed text in a local named searchS. The name is unclear. Other files are getting the same cleanup, with names like arg0, mItem and mStarHolder becoming descriptive. The text should get a plain name that says what it holds, with search behaviour left exactly as it is.

There are two places in AppDialogs where a search starts: one inside a handler that carries a comment about clearing old results, and one in an onClick. Both do the same thing. They clear searchResultList's adapter, read searchEdit's text into searchS, and if it is non-null and not empty they run a SearchTask with mContext, the text, searchResultList and failText. The only problem is the name. searchS reads like Hungarian-style noise, so I'll rename it to query in both places. That matches the descriptive renames happening elsewhere, such as menuItem and savedInstanceState.

This is a purely local rename, so no callers or other files depend on it. I'll keep the null and empty checks and the call order as they are. I won't merge the two near-identical handlers into a shared helper here, because that is a bigger refactor than the naming cleanup. The risk is low. A test would only need to confirm that an empty query leaves the list empty and starts no task, and that a non-empty one launches SearchTask with that text.